The tests for the WeChat login entry activity and the pay entry activity each build the same signed reply intent by hand, copying the SDK's extras and checksum. This duplication should go away so both tests share one way of simulating WeChat's answer. That way, future changes to the intent format happen in one place.

In AccountTest, the helper that simulates a login reply fills a response with errCode, code and state. It then serialises the response into a Bundle, adds the token key, message content, SDK version, the WeChat package and a checksum from the SDK's channel helper, and opens WXEntryActivity with that intent. SubscriptionTest repeats the same block for a PayResp before opening WXPayEntryActivity. The only real differences are the response type and the activity being opened.

I'll pull the intent construction into a static method on AccountTest that takes any BaseResp and returns the intent. Each caller keeps its own response setup, its own open call and its isFinishing assertion. A shared base-class method would also work, but a package-level static is the smaller move. SubscriptionTest then calls AccountTest.fromWeChat(resp), and its Looper idling stays as it is. Both existing tests should keep passing unchanged, which confirms the helper is behaviour-preserving.